The presets dialog screens, which build on a shared screen base, cannot say which view binding and view model they use. Today getViewModel() returns a bare StateViewModel and the binding is untyped, so every screen has to cast. The screen bases should take the binding and view-model types as parameters, so each screen gets typed access without those casts.

BaseScreenFragment extends a raw BindingDialogFragment. It holds a public Lazy viewModel that resolves PresetsViewModel through RecordedAudioImporter, and its getViewModel() casts that value to StateViewModel. Subclasses therefore see only the base type and must downcast. The other bases are getting the same treatment. ViewModelFragment becomes generic over VM and B; TooltipFragment passes those type arguments through, and TitleSettingsFragment supplies concrete ones. I am following that pattern here: B extends ViewBinding goes first and feeds into BindingDialogFragment<B>, VM extends StateViewModel comes second, and getViewModel() returns VM.

The Lazy becomes private so that callers go through the typed getter instead of the raw field. Any code that reads the field directly has to be found and changed, which still needs a look. The cast to VM is unchecked. The lazy still always creates PresetsViewModel, so a subclass that declares a different VM would fail when the value is used, not at compile time. This base stays tied to PresetsViewModel. A test should pin down that a subclass's getViewModel() returns the PresetsViewModel instance typed as its VM.